In RaceLeadersScreen, the parameters of the decide override are named prevTicks and deltaTicks. That suggests timing values, but they are passed straight through to the parent ItemMenu unchanged. The names should describe what the values actually are, so readers and maintainers are not misled about the method's contract. Behaviour must stay exactly the same.

The decide override takes a GameView, two ints named prevTicks and deltaTicks, and a progress value. While progress is below 75, it only forwards those two ints to super.decide along with parentProgress. It returns -1 if the parent returns -1. Otherwise it goes on to compute retVal via TrigTable. Nothing in this method does tick arithmetic with them. Going by how they flow into the parent, they are probably a previous screen identifier and a generic argument rather than tick counts, and the parent's signature is worth a look to confirm that.

I'll rename them to previousId and arg and update the forwarding call to match. I won't rename them toward tick semantics or restructure the call, because this is purely a clarity fix. Order and types stay the same, so callers and the override relationship are unaffected. No test should change. Existing behaviour, including the -1 propagation, should still hold.